The hand-written binding classes in app.binding look up child views through a project-local helper, util.ViewFinder, and cast each result by hand. They should use the standard AndroidX view binding lookup instead. Behaviour for present and missing views must stay the same.

Today, bind in ItemFavoriteThingDividerBinding calls ViewFinder.findChildView on rootView with R.id.divider_text_view_item_favorite_thing_divider. It casts the result to TextView. If the result is null, it throws a NullPointerException whose message carries the resource name. ItemRuleBinding, KarmaInfoBottomSheetBinding, SortTimeBottomSheetBinding and UserDetailBinding follow the same pattern with their labeled missingId blocks. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type removes the explicit casts, so each assignment infers the target type. A wrong view type under an ID should still end in ClassCastException at the assignment, and the existing comments that promise this stay accurate.

The null checks, the `id` bookkeeping and the error message stay as they are. Only the import and the lookup calls change, in every binding file that still uses ViewFinder. I still need to check that the viewbinding artifact is a dependency in the build. If nothing else references ViewFinder afterwards, it can probably be removed. A test should bind a layout that has the view and get a non-null field. It should also bind one that lacks the view and get the same "Missing required view with ID: " message with the right resource name.